Field 12 of the HTTP record message has an empty accessor name in the field accessor table of HttpRecordProto. Reflection-based access to that field (reading, setting, or printing it by name) cannot work as intended. Field 12 should be exposed under its real name, "Extra".

The static initializer builds `fieldAccessorTable` as an `ap.f` from `fileDescriptor` and a string array with one camel-case name per field number 1 through 14. Slot 12 holds an empty string, and the comment says so. That is the fault. Accessor tables like this probably derive getter and setter method names from these strings. An empty entry probably resolves to nonsense like a bare `get`, or fails when the table first resolves accessors. Either way, field 12 cannot be reached by reflection.

The fix is to put "Extra" in slot 12 and update the comment. I am keeping the array's length and order, since the position maps to the field index. The generated message class probably already has `getExtra`/`setExtra`-style methods, and I still need to check that. I also need to check that the descriptor's field 12 is really named extra. A test should build a record with field 12 set and read it through the descriptor-based reflection API. It should also confirm that the other 13 fields still map correctly.